The profile biometrics screen subscribes to the no-internet error events, but the two handlers it passes in come from helper classes with unclear, dollar-joined names that sit outside the fragment and are awkward to find and maintain. I want that handling to live with the fragment itself. The behaviour must stay the same: a no-internet error event opens the full error screen, any other code takes the other handling path, and a failure of the stream is logged and shows a generic error dialog. This keeps the screen's error handling readable in one place and easy to change.

Right now, when the fragment sets up its view it reads an ErrorState. It then subscribes to errorState.noInternetEvents on the io scheduler and observes on the Android main thread. The two Consumer arguments are built from ProfileBiometricsFragment$ErrorCodeConsumer and ProfileBiometricsFragment$ErrorConsumer. Those names are unclear, and they make the behaviour hard to follow from the fragment. The subscription is added to disposables, so its lifetime already matches the fragment's, and I keep it that way.

I plan to declare two static nested classes at the end of the fragment, ErrorCodeConsumer and ErrorConsumer. Each holds the ErrorState and the fragment, and the subscription call uses the short names. The call keeps the same schedulers and the same constructor arguments, so only where the handling is defined changes. I don't make them lambdas or inner classes, because taking the fragment as an explicit constructor argument keeps the existing call shape, and each class gets a doc comment that says what it does. The code-event handler reads observer.code.value. If the value is the string "CODE_NO_INTERNET_CONNECTION", it calls openErrorScreen on the fragment. Otherwise it calls initViewModel. The class comment says other codes show the error dialog, so I should check that initViewModel really does that, or fix the wording. The stream-failure handler casts the value to Throwable and checks the ErrorState parameter under the "$this$logError" name. It writes the error through the FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write helper and then shows a dialog through AppUtils.showDialog with an empty title and the common_generic_error string.

Two cases need care. If code.value is still null when an event arrives, the handler throws through Intrinsics.throwNpe, so the code has to be set before anything is emitted. If the fragment is detached when the stream fails, getActivity() returns null and the handler throws as well. I note both in comments. openErrorScreen and initViewModel must be reachable from a nested class as static methods on the fragment, and I still need to check that. The old dollar-named classes probably have to be removed elsewhere so there are no duplicates.

A test should emit an event with the no-internet code and check that the error screen opens. It should emit an event with a different code and check that the initViewModel path runs. It should fail the stream and check that the error is logged and the generic error dialog appears.